When the full-screen slider overlay is dismissed at once, the navigation bar keeps the overlay's styling instead of returning to the normal surface colour. Also, tapping the controller button does not count as recent interaction, so incoming progress updates can overwrite the value just set. Both should behave correctly.

Today dismissFullScreenSlider only hides lytFullScreenSliderContainer and nulls the reference. Opening the overlay probably restyles the navigation bar, and this instant-dismiss path skips whatever the animated close does to restore it, so the bar keeps the overlay look. I'll call setUpNavigationBarTheme(true, R.color.surface_primary, false) on the BaseActivity context. I only do it when the container is non-null, so a repeat dismiss or one with no overlay open leaves the theme alone. The cast to BaseActivity assumes the controller always lives in one; the open path probably assumes the same, but that still needs a look.

In the btnController click listener I'll stamp lastProgressChangeTime with SystemClock.elapsedRealtime() before applying the new progress. Drag changes probably already record it so that external updates arriving just after are ignored for a while, and a tap should get the same protection. Tests should check that the navigation bar theme is restored only when an overlay existed, and that an external update right after a tap does not revert the value.